When the game filter screen closes, the "game_list_filter" event is sometimes not sent even though the user chose filters that differ from the stored ones. The background save can update the stored value before the comparison runs. The event should reliably fire for any non-empty selection that differs from what was stored when the screen opened.

In onCleared I launch the save of selectedFilters on a fresh IO scope, and only then compare selectedFilters against defaultFilters to decide whether to send the tracking event. The existing comment says that comparison uses whatever the provider returns at that moment, so defaultFilters is probably read through scheduleFilterProvider. Since the save runs concurrently, it can finish first. The comparison then sees the new selection as the stored value, the two match, and tracking is skipped. The outcome depends on timing.

The fix is to read defaultFilters into a local before the save is launched and compare against that snapshot. I could instead move the tracking into the coroutine ahead of the save, or wait for the save. But the save is meant to be fire-and-forget, and tracking should not depend on when the IO work runs. The non-empty check stays the same. A test should use a provider whose saveFilters updates the stored value at once. It should assert that the event is sent for a differing selection and not sent for an identical or empty one.